The user profile screens fail badly when the server misbehaves. A failed reload of the purchase history can leave the pull-to-refresh spinner turning forever. When the reply to a password change is an HTML error page instead of the expected answer, the profile screen treats it as a normal reply and shows a toast. The screens should end the refresh and show nothing when a reply is a failure or is garbage. The same kind of robustness is wanted across the app's other screens.

Today the purchase history screen starts a refresh on pull and probably only clears swipeLayout's refreshing state on a good "shoplist" reply. A failed request leaves the spinner on. The profile's asyncResponse handler for the change-password reply (type 1) probably shows a toast based on the reply text without checking that it is a real answer. That means an HTML error page like "<html><body>Napaka</body></html>" ends up in front of the user. The fix belongs in those handlers. The history handler must end the refresh whatever the outcome. The password handler must recognise an unparseable or error-page reply and stay quiet rather than toast. I would rather validate the reply than add a separate error path, because the other screens (news, collections, splash) already route every reply through asyncResponse.

Alongside this, StartApp.startApp no longer takes phone.server, so setUp needs to call it without arguments. The tests should pin down three things. First, after "shoplist" is added to phone.server.failing and the history list is pulled again, the refresh ends. Second, after ShadowToast.reset(), feeding the HTML page as reply type 1 leaves getTextOfLatestToast() null. Third, the existing login check with the new password still passes. The other test files need the same setUp adjustment, and I should check how the fake server's failing set is consulted.